The generated plugin-accessor file for the `plugins {}` block does not compile. Its extension properties, such as the one that requests `org.jetbrains.kotlin.plugin.scripting`, are declared on group types like `OrgJetbrainsKotlinPluginPluginGroup`, but those group types are never declared. Because of this, type-safe plugin requests such as `com.android.library`, `io.gitlab.arturbosch.detekt` or `org.jetbrains.kotlin.plugin.parcelize` cannot be used in plugin scripts. Each dotted accessor path should compile and request exactly the plugin id it spells.

Each plugin id in this file is an extension property on a per-prefix receiver. For example, `OrgJetbrainsKotlinPluginPluginGroup.scripting` returns `plugins.id("org.jetbrains.kotlin.plugin.scripting")`. So every receiver must be a type with a `plugins` member of type `PluginDependenciesSpec`. The properties reference these receivers, but the types are missing, so the file fails to compile and no accessor in it can be used.

What's missing is one small holder type for each id prefix that has children: `com`, `com.android`, `com.android.internal`, `com.vanniktech`, `com.vanniktech.maven`, `io`, `io.gitlab`, `io.gitlab.arturbosch`, `org`, `org.gradle`, `org.gradle.android`, `org.jetbrains`, `org.jetbrains.kotlin`, and its `native`, `platform` and `plugin` children. The naming pattern joins the capitalised segments and adds `PluginGroup`. That is why the `plugin` segment produces the odd-looking `OrgJetbrainsKotlinPluginPluginGroup`. I keep that name because the existing properties already use it. Each group is an `internal` class holding `internal val plugins: PluginDependenciesSpec`. The existing extensions are `internal` and read `plugins` directly, so the member has to be reachable at that visibility. Each group gets a short KDoc saying "Plugin ids starting with" the prefix.

An object or an interface would not fit. The group has to carry the spec it was reached from, and a plain class wrapping it is the simplest way. Flattening the ids into string constants is also not an option, because it would break the dotted syntax the accessors exist to provide.

The groups only work if the parent accessors return them: something like a `com` property on `PluginDependenciesSpec`, and `android` on `ComPluginGroup`. I still need to check that these chaining properties exist elsewhere in the file and use these exact class names. A test should build a spec from a `PluginRequestCollector` and touch one accessor from each branch. That means top-level ones like `kotlin-multiplatform`, plus deep ones like `com.android.internal.lint`, `com.vanniktech.maven.publish`, `org.gradle.android.cache-fix` and `org.jetbrains.kotlin.native.cocoapods`. It should then assert that the collected request ids match the spelled paths in order. That pins both the compilation and the id strings.